The step "value "…" is URL encoded and set to key "…"" handles its arguments the wrong way round. The first quoted text, which is the value, is treated as the key. URL-encoded request parameters end up wrong. The step should set the named key to the given value.

The regex for modifyUrlEncodedDataValue captures the value first and the key second, but the method declares its parameters as (key, value). Cucumber binds capture groups by position, not by name. So the value text arrives as key and the key text arrives as value. StringsUtil.replaceWithExtractedValues then runs on what is really the key, and modifyUrlEncodedParams gets the two swapped, so the wrong parameter is rebuilt into the REST payload.

I could reorder the capture groups in the annotation. That would break every feature file that already uses this wording. Swapping the method's parameter order to (value, key) fixes the binding without touching the Gherkin or the body. The body already uses the names correctly, and the comment that explains the mismatch can go. A test should run the step with a known key and value and check that the REST payload carries the encoded value under that key.